The pagination scroll listener for the community grid reads the layout manager through short, meaningless method names (x(), G(), T0()). It should call RecyclerView's public API instead, so the end-of-list check is readable and keeps working against the real library.

In onScrolled, when dy is positive, PaginationScrollListener takes three values from communityRecycler's layout manager: the visible child count, the total item count and the first visible position. It gets them by calling x(), G() and a cast-to-GridLayoutManager T0(). What those names point to is unclear. They are not part of RecyclerView's documented API, so the code is hard to follow and may not compile or behave as intended against the standard library. I will replace them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). These match what the variable names and the worked example in the comment describe. The dy > 0 guard and the sum-versus-total comparison stay as they are.

The same pattern appears in InfiniteScrollListener for galleryRecycler. The tests also read getItemCount() and BottomSheetBehavior.getState() where they used odd names, so those need updating too. Other call sites probably need a look as well. A test should scroll the grid to the bottom and assert that the next page is requested and the item count grows. Scrolling upward, or a layout pass with dy of 0, should fetch nothing.